The rule for "is this one of our own http(s) pages" is written out twice in MainActivity: once when choosing the start URL from a launch intent, and once when deciding whether a tapped link stays in the WebView. The two copies could drift apart, and launch links and in-app navigation would then disagree. Make both places use a single definition. Behaviour should stay the same.

Right now startUrl lowercases the intent data's scheme with Locale.ROOT and accepts the URI only if the scheme is "http" or "https" and the host is in OUR_HOSTS. Otherwise it falls back to HOME. handleUrl repeats the same test after taking the lowercased scheme, and returns false so the WebView keeps navigating inside our site. The two conditions match today, but if someone changes one, for example by adding a scheme or tightening the host rule, the other will not follow. Deep-linked launches and in-page navigation would then treat the same URL differently.

I'll move the check into a private helper, isOurPage(uri), that does the lowercasing and host membership itself, and call it from both places. In startUrl the null check on data stays outside the helper. handleUrl still needs its own lowercased scheme because the mailto/intent dispatch below uses it, so that early return on a null scheme stays. A null scheme or host should still count as not ours. A test should check that uppercase schemes and non-listed hosts behave as before.